The factory for the auxillary objects package dispatches on bare integer classifier IDs (0, 1, 2) when creating SwAddrMethod instances and when converting the MemorySectionType and MemoryAllocationKeywordPolicyType data types to and from strings. Those literals silently go wrong if the package's classifier numbering ever shifts, and they are hard to read. The factory should key each case on the package's named classifier constants so its behaviour stays correct and self-explanatory after regeneration.

Right now create switches on eClass.getClassifierID() and maps 0 to createSwAddrMethod. createFromString and convertToString switch on the data type's classifier ID and map 1 to the MemorySectionType handlers and 2 to the MemoryAllocationKeywordPolicyType handlers. Anything else throws IllegalArgumentException. The numbers are correct only as long as they match the order in which AuxillaryobjectsPackage assigns its classifier IDs. Nothing ties them to that order, so adding or reordering a classifier would quietly send a conversion to the wrong method. The same kind of bare number shows up elsewhere: SwAddrMethodImpl passes feature IDs such as 21, 22 and 24 to its notifications. So I am replacing literals with package constants across several generated files, not only here.

I will use AuxillaryobjectsPackage.SW_ADDR_METHOD, MEMORY_SECTION_TYPE and MEMORY_ALLOCATION_KEYWORD_POLICY_TYPE as the case labels. They are compile-time int constants, so the switches stay switches. I prefer this to matching on names or to an if-chain over eClass identity, because it fits the normal EMF generated shape and does not change the dispatch semantics. I still need to check that the constants really equal 0, 1 and 2 today so behaviour is unchanged. The default branches and their messages stay as they are. A test should create a SwAddrMethod through the factory and round-trip a value of each enum data type through createFromString and convertToString. It should also confirm that an unknown classifier still throws.